If the device rotates while a login is still running, the login screen comes back with the button stuck on "ANMELDEN …" and disabled. The request that was in flight is gone, so nothing ever clears that state, and the user cannot sign in without leaving the screen. After a configuration change, the button should be usable again. The entered server URL, user name and password should still survive as they do now. Separately, the form fields are meant to stop at 420dp on wide screens, but they currently stretch across the whole width.

LoginScreen keeps url, username, password, error and busy in rememberSaveable. submit() launches Api.login in the scope from rememberCoroutineScope, and that scope is cancelled when the composition is torn down on recreation. busy, however, is saved into the instance state and restored as true. Any reset the old coroutine performs on its way out probably lands on the old state object, not the restored one. The result is a screen that claims a login is running when none is. The fix is to hold busy with plain remember: it lives exactly as long as the scope whose work it describes. The text fields and error stay saveable, since they are user data that should outlast a rotation. I also update the header comment to say why busy is the exception.

The field width is a modifier-order problem. fillMaxWidth first fixes the width to the full incoming width, so the widthIn(max = 420.dp) that follows cannot shrink it. Putting widthIn first caps the maximum, and fillMaxWidth then fills up to that cap, which on narrow screens is simply the full width. The comment above fieldModifier has to say "before" instead of "after". This needs remember imported.

A test should open a ServerSocket that accepts but never answers, log in against its port, wait for "ANMELDEN …", recreate the activity and assert that "ANMELDEN" is enabled. The width change is easier to check by eye on a wide layout than in this test.